The null checks in CustomOrderFieldsWrapper's parcel code call xo.c_2.e, and it is unclear what that name is or does. The same opaque helper appears across the codebase. Switch these checks to the standard Kotlin parameter null check so the code is readable and consistent with other files. Keep parceling behaviour unchanged.

Today createFromParcel calls xo.c_2.e on the incoming parcel with the label "parcel", and writeToParcel calls it on the outgoing parcel with "out". The name says nothing about intent. Other files already rely on kotlin.jvm.internal.Intrinsics, and the sibling classes are moving to Intrinsics.checkNotNullParameter with the same argument names. So I am replacing both calls here with that method and importing Intrinsics. I am not writing a hand-rolled null check, because keeping one shared helper keeps the failure message format uniform across classes.

Nothing else in the class changes. The layout comment still holds: an entry count, then a key and a parcelable value per entry, read back into a LinkedHashMap in written order. A test should round-trip a wrapper with two entries and check that the keys, values and order survive. It should also check that passing null for either parcel throws, with the parameter name in the message.